This page's network code talks to OkHttp through single-letter names: `y` and `y.a` for building requests, `x.a(client, request, false)` for creating calls, `okhttp3.f` with two methods both named `a` for callbacks, and `aa`/`ab` with fields `g` and `c` for responses. Nobody can tell which is the failure path and which is the success path without tracing types, and the code probably won't build against a normal OkHttp release. I want the page to use OkHttp's ordinary public API while keeping its current loading, caching and cancellation behaviour unchanged.

Right now the page builds its request with `new y.a().a(url).a()`. It cancels whatever is in `pendingCall` through `cancelPendingCall`, which calls `c()` and nulls the field. It then gets a new call from `x.a(app.getClient(), request, false)` and enqueues an anonymous `okhttp3.f`. Both callback methods are called `a`, and only their parameter types tell them apart: one takes an `IOException` and the other an `aa`. The body is read from the field `response.g` and turned into text with `body.d()`. The status code is `response.c`. The recommendations request inside the first callback repeats the same pattern.

The problem is that none of these names say what they are, and they probably only resolve against one particular build of the library. I am replacing them one for one with the public types: `Call`, `Callback`, `Request` with `Request.Builder().url(url).build()`, `Response` and `ResponseBody`. Calls come from `app.getClient().newCall(request)` and are enqueued with `enqueue`. Bodies come from `body()` and `string()`, the status from `code()`, and cancellation uses `cancel()`. The `false` passed to `x.a` appears to mean an ordinary call rather than a web socket, which is what `newCall` gives.

I am not restructuring anything. The code itself invites a shared helper for the two nearly identical request blocks, or dropping the `pendingCall == null` checks, since `newCall` probably never returns null. Both would mix a behaviour review into a rename. So the null checks stay, and `cancelPendingCall` keeps its comments and semantics. The first `onResponse` keeps `throws EOFException`. The recommendations `onResponse` keeps its try/catch. The success test stays exactly as it is: a non-empty body starting with `{` and a code from 200 up to, but not including, 300.

One spot needs real care. The catch block in the recommendations callback calls `a(call, new IOException(e))`. Inside the anonymous class, that bare `a` resolves to the failure method, which is how a parse error gets shown as a failed recommendations request. Once the method becomes `onFailure`, that call has to become `onFailure(call, ...)`. If it is left as `a`, it either fails to compile or binds to some other `a` in an enclosing scope, which would be worse. Also, `string()` can throw `IOException`. The first callback already reads the body at that point, so I need to check that the declared exceptions still compile against the public `Callback` signature.

Other places use the same old names. CheatsPage, DirectActivity and GameLauncher get the same treatment. In GameLauncher, form building becomes `FormBody.Builder` with `add` and `build`. DirectActivity passes `method("GET", null)`. `IgnoreResponseCallback` is passed to `enqueue`, so it probably has to implement `Callback` with `onFailure` and `onResponse` as well; that still needs a look. Whatever `app.getClient()` returns must be a real `OkHttpClient` for `newCall` to exist, so I need to check that too.

A test should use a mock HTTP server to check a few things:
- A successful everyone.json response still produces rows and then triggers the recommendations request.
- A 2xx recommendations response whose body starts with `{` is written to `user_recommend_games_json`.
- A non-2xx response, or a body that doesn't start with `{`, leaves the cached value untouched.
- An exception thrown during parsing of the recommendations response ends up in the failure path.
- Starting a new load cancels the previous call, and `cancelPendingCall` leaves `pendingCall` null.